The expression-rewriting code picks its behaviour from a bare integer "qualification level" from 1 to 9. Callers pass literals like 2, 5 or 7, and the branches test the same literals. Nobody reading a call such as convertExpressionNames(body, 7, true) can tell what it does without tracing the helper, and a wrong digit goes unnoticed. I want every level to have a meaningful shared name that both the helper and its callers (for example the rule-template code) use, so the intent is readable at each call site. Existing rewriting results must not change.

Today getNewExpression and the code around it take an int qualificationLevel and branch on raw numbers. Level 1 fully qualifies with the project name. Level 2 partly qualifies by dropping the first dotted part. Level 3 renames the project prefix. Level 4 qualifies a rule, 5 handles a metadata rename, 6 a connector rename, 7 qualifies relative to a rule, 8 qualifies constraints, and 9 handles a renamed referenced function. The public wrappers (getNewExpressionFullyQualified, getNewExpressionPartiallyQualified, getNewExpressionForProjRename, getNewExpForRenamedReferencedFunc, getNewExpressionRuleQualified, getNewExpressionForConnector, getNewExpressionConstraintQualified) each hard-code one of these digits. The rename path passes 5, and convertExpressionNamesFromRecInstQualified defaults to 2. The Rule class calls convertExpressionNames with 7 and renameVariablesForTemplate with 2, so callers outside this class depend on the same numbers.

The problem is readability and fragility, not a wrong result. The same digits appear in the MethodNode handling, in both recursion blocks, in the post-traversal renaming chain, in the variable field-name logic, and in the field-renaming routine where 2 strips the prefix and anything else prepends the project. Nothing ties these uses together, so a typo or a new level quietly falls through an else-if chain.

I'll declare named int constants on IDataModelHelper, one per level, with exactly the current values 1 through 9. The interface is the right home because callers such as Rule already work through IDataModelHelper and can write IDataModelHelper.EXP_RULE_QUALIFIED. The signatures already take an int, and an enum would mean changing those interface methods and every implementor and caller. Constants keep the int contract, so anything still passing a literal keeps working. Each value must match the digit it replaces, because a mismatch would silently reroute behaviour.

The replacement has to be complete and exact. The recursion condition that picks the four-argument overload covers levels 1 and 2. The other condition covers 3, 4, 5, 6, 7, 8 and 9, and it must name all seven. The MethodNode branch groups 1, 4 and 8 together and 5 and 6 together, and those groupings must survive. The checks for 7 combined with ruleIdx in the variable field-name code must become the rule-qualified constant, not something similar. The nearby comments still say "Level 2" and "Levels 1, 4 and 8". They stay accurate as long as the values hold, though the names would read better there too.

Outside this class, the Rule template code switches to the named constants. Other implementors or callers that pass literal levels probably exist and still need a look, but they keep compiling and behaving the same because the values are unchanged.

Since this should be a pure rename, tests should pin down the current outputs. For a project "P", partial qualification of a field "P.X" yields "X". Any non-partial level applied to "X" yields "P.X", and applying it again gives "P.P.X". Each public wrapper should produce the same expression text for a representative tree as before, including method nodes for the rule-qualified, project-rename and referenced-function paths. Template creation in Rule should also give the same rule body and variable names.